The onboarding slide adapter inflates its three layouts (slide one, slide two and the slide container) by raw integer IDs hard-coded in the source. Those numbers are generated at build time and can shift whenever resources are added or removed, which would make the adapter inflate the wrong layout or crash. The adapter should always load the intended onboarding layouts, regardless of how the resource table is numbered.

Right now `onCreateViewHolder` calls `inflateView` with literal integers for three layouts. The first result goes to `ViewOnboardSlide1Binding.bind`, the second to `ViewOnboardSlide2Binding.bind`, and the third becomes the `ViewHolder` itself. Those literals are only valid for one particular build of the resource table. Resource IDs get reassigned as layouts are added, removed or renamed, so any later build can hand `bind` a view that lacks the expected children. The binding classes probably throw when a required view ID is missing. The container inflation could also quietly load some unrelated layout.

The fix is to reference the generated constants instead: `R.layout.view_onboard_slide1`, `R.layout.view_onboard_slide2` and `R.layout.view_onboard_slide_container`, importing `com.calbedor.camerablocker.R`. The binding class names point to the first two layout names. I still need to confirm that the container layout exists with that exact name. I also need to check the rest of the project for other hard-coded resource numbers, such as string or drawable IDs, and replace those the same way. A reasonable test inflates the adapter's view holder under an instrumented or Robolectric context. It should verify that both bindings succeed and that `btnContinue` and `btnStart` trigger `onMoveToSlide2` and `onStart`.